Logged-in users cannot change their account's region from the app. The region picker only returns the selection to the screen that opened it. We need a way to pick a new region and have it saved to the account on the server, with an error shown if saving fails.

Today, when SelectRegionActivity is opened from a select or login flow (mIsFromSelect or mIsFromLogin), the confirm click builds an Intent inline and puts the selected region under EXTRA_REGION_BEAN. It then calls setResult(RESULT_OK) and finish(). That inline block leaves no way to reuse the region list with a different outcome. I want a subclass that shows the same list but also saves the choice to the account server. So I'm moving the block into a protected returnRegion(region) method that subclasses can override. Copying the whole click handler into the subclass is the alternative, and it would duplicate logic.

The behaviour of SelectRegionActivity itself does not change. The new edit screen forces EXTRA_IS_SELECT before onCreate, calls super.returnRegion, and skips the server call when the region is null. The region can be null because mRegionFragment, or its selection, may be missing. A test should check that the base activity still returns the region extra with RESULT_OK and finishes.